The patients test base fakes a sign-in. It writes credentials for doc01 straight into the current_user preferences and hard-sets the hospital and the other session state. Because of that, the patients tests never go through the real login, and they pass even if the login stops choosing the hospital that belongs to the user's data account. These tests should start from a real account login, u1001 whose data account is D001 at H001, so they cover the same path users take.

Today the @Before in PatientsTestBase does three things. It writes userId, password, token and signKey for doc01 into the "current_user" preferences. It stores the IPConfig ip and port the way ConfigActivity does. Then it calls SessionManager.setHospital(hospital("H001")) and resets the patient, department and department list to null. None of this comes from the app's own login, so the hospital choice in these tests is assumed rather than tested. I am keeping the IPConfig write, because the data link still has to be configured. I am replacing the rest with ImTestSupport.logInByAccount(), which signs u1001 in on the account screen. The login sets the hospital asynchronously, so I wait with waitFor until SessionManager.getHospital() is not null and assert that the wait succeeds. That turns a login that fails to pick a hospital into a test failure instead of a hang or a later null.

I am dropping the explicit resets of patient and department. I expect the login, or the common teardown, to leave those clean, but that still needs a check, since OtherScreensTest is also losing its own forgetPatient cleanup. The hospital() helper may now be unused here, so I should look at that. The class comment should describe the new setup: u1001 logs in, and the login selects D001 at H001. The other tests that relied on planted user prefs, such as AgoraLiveActivityTest, TabHoloMedicalFragmentTest and OtherScreensTest, move to the same login.